Compose lambdas such as ScreenContentLambda still return the unclear y9.o_2.a singleton instead of Kotlin's standard unit value. They should return kotlin.Unit.INSTANCE, as some lambdas already do, so every callback reads the same way and callers get the real Kotlin unit object.

Both branches of ScreenContentLambda's e method currently end by returning y9.o_2.a. That covers the branch that draws content and ends with composer.p(true), and the default branch that casts capturedB to ErrorState. The header comment also says each branch returns y9.o_2.a. The same return appears across many small click and content lambdas: la.a_2 actions calling nav.m() or store.retry(), la.c_2 text handlers, and la.f_2 cards. Yet PassportButtonAction already returns kotlin.Unit.INSTANCE from an inner lambda, so two spellings for the unit result live side by side. I am replacing the terminal return with kotlin.Unit.INSTANCE everywhere rather than keeping a local alias. An alias would keep the unclear name alive.

Control flow does not change. Only the returned object does, so I also update the header comment to say kotlin.Unit.INSTANCE. Whether y9.o_2.a is the same object as kotlin.Unit.INSTANCE still needs a look. Callers that compare the result by identity depend on the answer. A test should invoke each branch of e, and a few la.a_2 actions, and assert that the result is the same object as kotlin.Unit.INSTANCE.